The method on Achievement that changes its progress state is called setCategory. It has nothing to do with categories, so anyone reading the quest-completion code or the record initialisation is misled. The method should be named for what it does: set the state, mark the record dirty when it leaves state 0, and reset the timer.

When state is still 0, setCategory marks the record dirty. It then overwrites state with its parameter, state1, and sets timer to 0. The name suggests a category field, and the parameter name says nothing either. Callers read badly because of it. The init path calls setCategory(1) and then clears dirty. GameState calls source.setCategory(2) when a fixed request completes. I am renaming the method to setState and the parameter to newState. The body stays the same, including the check of the old state before the overwrite and the timer reset.

The comment in the flag-1 branch names the method, so it needs updating too. The GameState caller has to switch to setState. Other callers probably exist across the project and need a search. The change does not alter behaviour, so existing tests should pass unchanged. A test should still confirm that dirty is set only when leaving state 0 and that the timer is zeroed on every call.